The script-driven start that runs the real app under Robolectric only lets a script set up Bluetooth and simulated devices before the app starts. After that it can drive pages, bridges and tilt. It cannot say what the language server serves, whether the server is unreachable, what dictionary an earlier run cached, or what language the phone uses. It also never shows when the app asks something of the phone (such as enabling Bluetooth) or posts a notification. The script has no way to answer such a request, press Back, or see the activity finish. I want scripts to cover these start-up conditions and phone interactions, so whole user journeys can be played and their output read.

Today the run loop reads the script line by line. Until the first command that is not "bluetooth", "device" or "characteristic", it holds off starting the app. Then it calls h.start(bluetoothOn) and pumps after every step. The output lists page events, device writes and bridge returns. Nothing watches the activity's started-for-result intents or the NotificationManager, and there is no command for the user's side of those exchanges.

The new setup commands are "langserver", "cached" and "language", and they have to run before the start just like "bluetooth". So I'll replace the chain of string comparisons with a single list of before-start command names and test membership in it. "langserver FILE" starts a SimLanguageServer on that file and points sConfig.HTTP_APPLANG_URL at its url. "langserver off" needs the unreachable case. TranslationsTest already does this through a helper, so I'll move that helper into AppHarness as languageServerUnreachable, which binds a ServerSocket on port 0 and closes it. Both users then share it, and TranslationsTest switches over. "cached FILE" writes the file's text through sFile to the app's dictionary.json. "language CODE" sets the default Locale and the Robolectric qualifiers. SBMain already read its settings when Robolectric created the application, before any script line ran. So I'll construct a new sConfig to read them again the way SBMain does. The alternative would be to reach into individual fields, but re-running the reader is closer to what the app does.

For the phone's side, a watchPhone method runs right after the start and after every pump. It drains getNextStartedActivityForResult, printing each action and keeping the latest as the pending request. It prints each notification's title and text once. It prints "finished" the first time the activity is finishing. Notifications can be re-posted, and getAllNotifications returns the whole current set each time. So I'll remember the ones already printed in an identity-based set rather than an equals-based one, because Notification doesn't define value equality. A count wouldn't catch one replacing another either.

"answer allow|deny" sends RESULT_OK or RESULT_CANCELED through receiveResult for the pending intent, then clears it. A real phone turns the adapter on before it answers an allowed ACTION_REQUEST_ENABLE, so in that case I enable the adapter first. The app then sees the state it expects when its result callback runs. "back" goes to h.back(). An "answer" with no request pending would throw on the null request. That's acceptable for a script error, but worth keeping in mind. I'll also tidy the fully qualified java.util.Arrays use now that Arrays is imported.

A few edge cases. A script may never start the app, and then the trailing h.start still runs with no watching. That's fine, since nothing has happened yet. Several requests may queue before a pump, and only the last becomes the one answered, while all of them are printed. Locale.setDefault changes process-wide state for the rest of the run, which is acceptable since each script is its own run.

Tests should cover the following. A script with "langserver off" and a "cached" file should start with the cached dictionary. A "language" line should change the strings the pages receive. Starting with Bluetooth off should print a request line, and "answer allow" should lead to the adapter on and the app proceeding, while "deny" should not. Notifications should print once each, and "back" should print "finished". The TranslationsTest unreachable case should still pass through the moved helper. The README's command list also needs the new commands.